The loading screen's skip countdown is stopped in two places: when the user taps skip, and on the last tick just before opening the main screen. Stopping the timer there should never interrupt or crash the hand-off to the main screen. The goal is that stopping the countdown always leads cleanly into goToMain, whatever state the subscription is in.

LoadingActivity cancels countDownSubscription in two spots. One is the skip button's onClick. The other is the tick callback when l equals skipSeconds - 1. Both call Timers.unsubscribe and then goToMain, so no later tick triggers navigation a second time. In the tick path, the subscription is being cancelled from inside its own emission. In the click path, it may already be finished or never assigned. I probably want cancellation here to be fire-and-forget, so that no failure while stopping the timer can keep goToMain from running. The Timers helper seems to be changing alongside other files. I am switching both call sites to unsubscribeQuietly, which I assume skips null or already-cancelled subscriptions without throwing. I still need to check its exact contract in Timers.

I am not moving goToMain ahead of the cancel, because the existing comment depends on unsubscribing first. Both call sites need the same change so they behave alike. A test should cover three cases. Tapping skip before the first tick reaches goToMain exactly once. Tapping skip after the countdown has finished causes no error. The final tick navigates exactly once.